The page-loading helper for the vertical special-palette screen is out of step with the screen's state. It calls the badge flag and `isFirst` as functions, and it writes state fields that don't exist. Loaded results should update state the way the rest of the screen does: mark the API as called, append later pages, and clear the refresh flag.

`applyHomes` is an extension on `SpecialPaletteVerticalViewModel`. It builds a `SpecialPaletteVerticalItem` per meta from a token-guarded favorite lookup, then emits a copied state. It calls `isBadgeVisible()` and `_state.value.isFirst()`, but `isFirst` is a getter property on State and the badge flag is probably a property too. It also sets `isLast`, `isBackButton` and `isSortButton`. The other state writers, such as the rental collector and the object-list view model, use `hasCalledApi`, `willAppend` and `isRefreshing`, so I align to those. That gives `hasCalledApi = true`, `willAppend = !isFirst` and `isRefreshing = false`. For the helper to reach `_state`, `tokenUseCase` and the other members, they move from private to internal in the view model.

I also pull the inline favorite lambda into a small callable that takes the view model and the meta, so the helper stays short. If the favorite flow fails or emits nothing, the default empty item stays. If it emits more than once, the last value wins. A test should check three things: `willAppend` is false on the first page and true on a later one, `isRefreshing` ends false, and a failing favorite lookup still yields the default item.